The request classes can't be configured from outside. A plain request has no usable scope or loader context: the base hooks that supply them only throw. The scope, loader and start/result/completion listeners are private, so the request subclasses and the HTTP presenter can't set or override them. I want a request whose launch scope, loader context, loader and callbacks can be assigned directly as `scope`, `dispatcher`, `loader`, `onStart`, `onCompletion` and `onResult`, with sensible defaults. That way a base request runs as-is and subclasses only override what differs.

Right now `BaseRequest` keeps a private `dispatcher` field typed as `CoroutineScope` that `request()` never reads. Instead, `request()` calls `getDispatcher()` for the launch scope and `getFlowContext()` for the loader's `flowOn`, and both base implementations throw `NullPointerException`. So a request that doesn't override both crashes on launch. The loader and the three listeners are private too, the listeners reachable only through the `onStart(...)`, `onResult(...)` and `onCompletion(...)` setter functions. The subclasses already try to override a `dispatcher` scope and a `flowContext` property, and the presenter wants to assign things on the builder. Neither lines up with what the base class exposes.

I'll give the base class two open properties with working defaults. `scope` is a `CoroutineScope` defaulting to `RequestScopes.DEFAULT`. `dispatcher` is a `CoroutineContext` defaulting to `Dispatchers.Default`. The name `dispatcher` now means what it says, a context rather than a scope, which is why the old scope field gets renamed. I'm dropping the throwing getters rather than keeping them as override points. Properties let subclasses override with a plain `override var`, and callers can assign without a subclass. A throwing default only turns a missing override into a runtime failure. `loader` becomes a public `lateinit var`. The listeners become public vars named `onStart`, `onCompletion` and `onResult`. I keep the same-named setter functions for existing callers, and inside them I need `this.` to tell the property apart from the parameter.

The flow shape stays as it is. The loader runs under `flowOn(dispatcher)`, and `start`, `dispatchResult`, `onError` and `complete` run under the later `flowOn(getContext())`. An unset `loader` still fails inside the flow body, so `catch` routes it to `onError`, and `onCompletion` still calls `complete()` afterwards. Other code has to follow. `LibRequest` and `RequestBuilder` should override `scope` and `dispatcher` instead of the old names. The presenter should assign properties and call `request()`. `StartListener` should become a `fun interface` so the presenter can wrap lambdas. `CoroutineDispatchers` should map onto the standard `Dispatchers`. Any other callers of `getDispatcher`/`getFlowContext` probably still need a look.

Tests should cover these cases:
- A bare `BaseRequest` with a loader launches without throwing and delivers its result to `onResult`.
- The loader actually runs on an assigned `dispatcher`.
- An assigned `scope` owns the returned `Job`.
- A missing loader reaches `onError` and still fires completion.
- A subclass's overridden defaults take effect.
- Both the property assignment and the setter-function route register the same listener.